The messaging code and its tests refer to members of FirebaseMessaging and related classes by opaque one-letter names such as e, n, k, f and d. That makes the token-deletion and auto-init paths hard to read and review. These members should carry descriptive names, with tests kept in step.

The test for the auto-init and token-deletion cases reaches into FirebaseMessaging through FirebaseMessaging.e(null) to seed a token and through FirebaseMessaging.n to check that the token map is empty afterwards. DispatchTask uses the same members: case 15 reads FirebaseMessaging.n as its shared.StoreHandle and calls e(messaging.b), and the auto-init case calls messaging.k and messaging.f.f(). Nothing about those names says what they are. I am renaming them across the classes: the static store becomes store, its accessor becomes getStore, and k, f, d and the receiver's and background service's members get names that say what they do.

The test cannot keep the old names once the accessors are renamed, so here I only switch it to getStore and store. Its behaviour must not change. It should still seed "|42" with "token" and still expect the store's tokens map to be empty after deletion. It should also still check that the first RPC bundle carries appid "fid". If any other tests or callers use the old names, they probably need the same pass.